Several booking-flow failures go unreported or are reported wrongly. When the map server finds no route for a drop-off, the driver never sees why and the step stalls. One booking request silently swallows its errors. The schedule-cancelled message shows a return code instead of the booking id. The loading indicator stays up when the status check returns 2. Drivers need clear, correct feedback in each of these cases.

In the drop-off path, the directions lookup runs inside a coroutine that is probably on a background dispatcher. When the result is not a DirectionsResult, handleError is called right there, off the main thread, so any dialog it tries to show is likely lost or throws. I will keep the lookup where it is and wrap only the handleError call in withContext(Dispatchers.Main). Moving the whole launch to Main would put the network wait on the UI thread. Separately, the request near the status-3 handling has an empty error callback. Routing it through postError reuses the error reporting the view model already has, rather than adding a one-off dialog.

There are two smaller fixes. The msg_schedule_cancelled text is formatted with response.returnCode, but it should name the booking, so it takes bookId. In the status check, case 2 sets only the toast, so the loader shown earlier never clears; it needs hideLoading before the toast. A test should pin the route failure: after tapping DROPPED OFF with a NOT_FOUND directions reply, a dialog shows msg_no_permission followed by "(2007;1)", and no "socket drop" is sent.